The leetspeak normalizer is hard to read because many local variables and parameters have names that don't match what they hold. Every method that reads FileArchive.debugFlag stores it in a local named as if it were a byte-order setting. In normalizeCase, the flag that tracks the start of a word is named after vowels. In maskMatches and the two scoring helpers, the masked-copy arrays are named "uppercase" and "testChars", and several counters in maskDigitRuns are named wrongly. I want the names to say what each value means, with behaviour left exactly as it is.

Right now almost every method here starts by copying FileArchive.debugFlag into a local called bigEndian2. That local then guards loop exits and early returns. The value has nothing to do with byte order, so a reader has to work out that each `while (!bigEndian2)` is simply an unconditional loop whenever the debug flag is off. I'm renaming it to debug everywhere in the file: loadWildcards, readRules, normalize, restoreOriginalCase, normalizeCase, maskFirst, maskMatches, maskMatchesPlain, findDigitStart, findDigitEnd, isKnownCode and hashWord. It is a plain local, so the rename can't leak outside each method.

In normalizeCase, the boolean afterVowel starts true. It is reset to true on every non-letter and cleared once a lower-case letter is seen. That is word-start tracking, which is what the method comment already describes, so I'm renaming it to wordStart. In maskMatches, the second and third arrays feed only into scoreLeft and scoreRight and into the widening loops that look for '*'. One is used on the left side of the window and the other on the right. So maskedLeft and maskedRight fit, and inside the scorers the parameter becomes masked. loadAll's parameters get named for the table each one feeds: codes, first, second and patterns. The argument order stays as it is, so callers are unaffected.

maskDigitRuns has the worst mismatches. digitCount actually counts qualifying numbers, matchCount holds the start position of the group, letterIfNonSpace records whether a real letter lies between two numbers, and digit accumulates the whole value of the run. Its own comments already say "consecutive qualifying numbers" and "start of the first number". Naming these numberCount, groupStart, letterBetween and value makes the `== 4` check and the masking loop from groupStart to cursor read the way they behave.

There is one small non-rename change, in maskMatchesPlain. prevCode and nextCode are declared int and then cast back to byte when passed to containsPair. Whether declaring them as byte compiles depends on charToCode's return type. It probably returns byte, since the values are compared against byte map entries, but I need to check. If it does return byte, the only behaviour question is sign extension. An int holding a byte result cast back to byte gives the same value, so passing the bytes directly changes nothing. If charToCode returns int, the declarations need to keep the cast.

I'm deliberately leaving the control-flow shape alone, including the odd `!debug && … || debug` conditions and the returns of chars[pos] inside the digit scanners. Rewriting them into plain loops would be tidier, but it would change behaviour when the flag is set. That belongs in a separate change, and this one stays purely about names. I'm also keeping the public method signatures the same apart from parameter names, which Java callers don't see.

For verification, a normalize regression test should pin this down. It should run a fixed set of inputs, with the debug flag off, through normalize after loadAll with fixture tables and compare the output before and after. The inputs should include mixed-case words, leetspeak that sits next to separators and masked neighbours, and runs of four small numbers such as dotted quads versus numbers above 255 or longer than 8 digits. Identical output, plus a clean compile of the byte declarations, is the acceptance criterion.